The repository request helpers catch every Exception around doRequest(), and that includes coroutine cancellation. A cancelled coroutine therefore keeps running as if nothing happened. The log line also says only "Caught doRequest exception:" and never names the failure. Cancellation should pass through to the caller, and the log should show what actually failed.

In requestClazzWorkWithMetrics, the whole RepositoryLoadHelper setup and doRequest() sit inside a catch of Exception that prints a fixed message and returns normally. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the request, the cancellation is swallowed. The caller then returns Unit and carries on, which breaks structured concurrency. The printed message also drops the exception, so real failures cannot be diagnosed.

I keep the broad catch, because the documented contract is that callers always return normally on request or write failures. Inside it, I rethrow when _ex is a CancellationException, using kotlin.coroutines.cancellation.CancellationException so it works on all platforms. I also interpolate _ex into the message and update the comment to say cancellation is the exception. The same pattern is needed in every sibling doRequest wrapper. Several of those print a literal escaped "$_e" string, some even where the variable is named e, and need fixing too. A test should check that cancelling the caller during doRequest propagates the CancellationException. It should also check that an ordinary failure is still swallowed and its text logged.